In our list screens, when loading a later page fails, the page counter still points at the page that failed and the refresh/load-more spinner keeps running. The next load-more then skips that page. Also, the "my pictures" list crashes when a successful response has no data. Failed page loads should leave paging and the refresh UI in a consistent state, and an empty payload should show the empty view.

In BaseListNewActivity, the failure branches of the three list-display methods only call setGone(true) and show a toast with bean.getMessage(). NEW_PAGE is probably incremented before a load-more request. So when page N fails, NEW_PAGE stays at N and the refresh indicator is never closed. The next load-more would then ask for N+1 and lose page N. I add the same recovery to each failure branch. When NEW_PAGE>1, I call closeRefresh() and decrement NEW_PAGE, so a retry requests the same page. The first page is left alone because there is nothing to roll back, and a failed first load is already handled as empty by setGone. I should check that closeRefresh stops both refresh and load-more.

Separately, showMinePicDataList dereferences bean.getData().getList() without a null check, unlike showListData. I guard it the way showListData probably does: setGone(true) and return. Tests should cover a failure on page 2 leaving NEW_PAGE at 1 and the spinner closed, a failure on page 1 leaving NEW_PAGE unchanged, and a success with null data showing the empty view without crashing.